Text and icon colours across the app's screens are written as raw hex numbers at every call site: the type picker, the notice screen, the ledger, the patrol list and others. The same ink, muted grey, secondary grey, accent blue and warning red recur dozens of times. This makes the palette hard to read, easy to get slightly wrong, and painful to adjust, because a colour tweak means hunting down every copy. I want these shared text and accent colours to come from one central named palette. Every screen should look exactly as it does today.

Right now the type picker builds its whole tree by hand, and each Ui.text, Ui.img or background call carries its own ARGB literal. The header title uses 0xFF0F172A. The subtitle, footer, row numbers, counts, chevrons and codes all use 0xFF5C6B7E. The close icon and the "整改：" line use 0xFF3F4E60. Selected category, object and check-item names switch to 0xFF1F5FA8. Unselected second- and third-level names use 0xFF334155, the "判定点" marker and the empty-table message use 0xFFB42318, and the two "choose only this" and "fill in yourself" links use the blue again. The notice, ledger and patrol list screens repeat the same values, along with 0xFF121A23 for the dark query button and 0xFFE3E8EF for row separators.

Nothing is broken visually. The problem is maintainability. The numbers carry no meaning at the call site, so a reader can't tell that 0xFF5C6B7E is "muted text" or that 0xFF334155 is a deliberately softer ink than 0xFF0F172A. A typo in any one copy would go unnoticed. Ui is already the shared helper every screen calls for text, buttons and rounded backgrounds, so it is the natural home for the palette. I'll give it named int constants: INK, INK2, SUB, MUTE, ACC, RED, DARK and LINE. Each screen will then refer to Ui.INK, Ui.MUTE and so on.

I considered moving the colours into Android colour resources and reading them through getResources().getColor. That would force a Context lookup into every call and change nothing visible. The code already passes plain ints everywhere, so static final ints on Ui keep the call shape identical and cost nothing at runtime. I'm also not going to invent roles for the one-off surface tints. The picker's row highlights (0xFFF7F8FA, 0xFFFBF7EF, 0xFFFDFBF7, 0xFFFBFCFD), the close button's 0xFFEEF2F6 fill, the notice step dots' inactive 0xFFDFD9CE and the step lines' inactive 0xFFE4DED3 stay as literals for now. Each appears in only one place, and naming them would be guesswork.

The care point is that every constant must hold exactly the old value. I also need to keep the two inks distinct. Unselected object and check-item names in the picker use 0xFF334155, not the header ink, so they map to INK2 while the title maps to INK. The selection ternaries stay as they are: sl, ssl and csl still pick between the accent and the relevant ink, and bold still follows the same flags. Only the operands become names. White (0xFFFFFFFF, Color.WHITE) is left alone, since it isn't part of the themed palette.

Besides the picker, I'll sweep the other activities that share these literals. That means the notice screen's step dots and lines, its number, category and photo text, and the catField text colour. In the ledger and the patrol list it covers the search-icon tint, the dark query button, the selection and footer info text, the separators and the checkbox tint. Any remaining screens that repeat these exact values should be swept the same way, so no copy is left behind to drift.

A test should check that each Ui colour constant equals the literal it replaces, especially the pairs that are easy to confuse: INK against INK2, and SUB against MUTE. Beyond that, opening the type picker in both pick and view-only mode, and viewing the notice, ledger and patrol screens, should show no colour change. Selected items should still turn blue and bold, and the empty-categories message should still show in red.